The extrasolar search presenter's callbacks have generic names like showData, showError and requestMore. Their names don't say which feature they serve or which outcome they handle. They should be renamed per feature and per outcome, matching the other presenters being tidied now.

This presenter forwards extrasolar searches to the inner presenter and relays results to ExtrasolarFragment. showRequestError calls onLoadFailed. showData and showMoreData call showData and appendData. showError only ends load-more. requestMore just calls requestExtrasolar with the caller's page. Names like showError and showData say nothing about which feature or which outcome they mean. That matters here because showError does not show an error at all; it only calls onLoadMoreFinished. The goods detail and exchange center presenters are getting the same kind of rename, and GoodsDetailPresenter now implements a view interface, so this one probably needs feature-specific names too.

I rename the callbacks only and leave each body as it is. The new names are showExtrasolarError, showExtrasolar, requestMoreExtrasolar, showEmptyExtrasolar and showMoreExtrasolar. Every caller still needs a look and an update: the inner presenter that calls back, and the fragment that calls requestMore. A test should check that each renamed method still reaches the same view method. It should also check that requestMoreExtrasolar passes the page through unchanged.